Two bugs in the activities actions. First, when a policy's workflow run has no "Last job id" value, the workflow is skipped and never appears in the list of runs; it should still be listed with its job id, status, start time and duration. Second, pressing Save in the op status dialog can throw a NullPointerException when there is no node; saving should fail quietly instead of crashing.

In the loop that gathers runs for the selected action sequence, building the row inside the check of `lastJobId` against null is the problem. That check covers the whole block: the `GtAttrList` with "job id", "status_string", "start time" and "duration", plus the optional "workflow_restarttime". So a policy without a "Last job id" produces no row at all. Only the restart-time lookup actually needs `lastJobId`, since it calls `lastJobId.toString()` to index `currentWorkflowRunsMap`. I'll make the outer block run unconditionally and move the null test into the restart-time condition. I'm keeping the braces as a bare block rather than re-indenting, so the change stays small. Whatever follows inside that block, probably adding `al` to the results, still needs a look to confirm it doesn't use `lastJobId`.

In the SAVE_BUTTON branch, `node.getServiceProvider()` is cast and dereferenced before the `node != null` check below it. That check is therefore useless, and a null node throws. The fix is to compute `parent` only inside the guarded block, which also avoids work when the "nsr_opstat" table isn't selected.

Tests should cover two cases. A policy with no last job id should now produce a row with no restart time. A save with a null node should do nothing and not throw.